The closed-account screen still builds against helpers that the rest of the app is moving away from. Its view binding goes through an in-house fragment-with-callbacks delegate. Its email resource lookup, its argument delegate and the way it turns the raw argument into an Authority all come from older locations. Other fragments are being moved to the shared viewBinding delegate and to their own generated base classes. This screen should follow the same conventions so the old helpers can be retired, and it should behave exactly as it does today.

Today ClosedAccountFragment extends BaseFragment and binds ScreenClosedAccountBinding through viewBindingFragmentWithCallbacks, using a lambda that calls bind on requireView() and passes emptyVbCallback(). Its authority is computed lazily with Authority.asAuthority(authorityArgument). The doc comment says it may be null, and openMail then falls back to the loaded profile's authority. The imports also point at authorityresources.getEmailResId and fragmentargs.args. Sibling fragments are already being switched to by.kirich1409's viewBinding, and to per-screen bases such as SettingsTwoStepVerificationFragmentBase and PasswordFragmentBase. This one is now the odd one out.

The plan is small. Swap the delegate to viewBinding and keep the same bind lambda and empty callback. I'll type the lambda parameter explicitly as ClosedAccountFragment, the way PasswordFragment does, so the generic overload resolves. Sibling files use Fragment instead; either works, but the concrete type is clearer here. I'll take getEmailResId from AuthorityResIds and args from unnamed, which matches the other screens. Authority conversion becomes the companion extension asAuthority() called on authorityArgument. It must still allow null so the fallback in openMail is kept.

The superclass becomes ClosedAccountFragmentBase. That base, probably a generated Hilt base, still needs a look to confirm it takes the layout id as BaseFragment did. logoutInteractor becomes internal, probably so the generated injector or tests can reach it.

A test should pin down three things: that binding is only accessed while the view exists, that a null or unknown authority argument still falls back to the profile's authority, and that logout still runs through the injected use case.